The good-night page tests, and other routed-page tests, no longer reach the page they check, because the app now shows a licence step at start that blocks them. They should get past that step to the routed page and check it as before.

Today `goodNightPageOffersItsChoices` gets its page from `RouteOpener.open` with link type 100003. `bedtimeSongsPlaysASongOfTheGoodNightList` calls `RouteOpener.start()`, waits for `playerReady`, routes with `AppRouterUtil.routerTo` and builds the `SingleActivity` from the next started intent. Both assume the app goes straight to the routed content. With a licence step now in front, that is probably no longer true, so the text and player checks would fail for the wrong reason.

I don't want to change the plain `open` and `start` helpers. A test of the licence step itself probably needs to stop there. So I'll call helpers whose names say they go past the licence, and keep the licence details inside `RouteOpener`. These helpers probably wait, and other callers add `throws InterruptedException` or `throws Exception` for that reason. Both methods here already declare `throws Exception`, so only the calls change. The same switch is needed in the other routed-page tests. The tests should still pin down the good-night choice texts and that bedtime songs plays from the good-night list.